The shopping sync job does not line up with the shopping view model and the coroutine task it drives. The one-off badge check calls the badge update the wrong way. The live list subscription starts its listener in a form that does not match how that task is really invoked. Each remote list the listener delivers should update the cache, the visible items, the loading flag and the badge.

Right now ShoppingSyncJob's one-off check parses the document's items, dropping entries that are not maps or that ShoppingItem.fromMap rejects, and then calls viewModel.updateBadge(items) as an instance method. On the view model, though, updateBadge is called in a static style with the view model passed first, as in updateBadge(this, items). So the job should call ShoppingViewModel.updateBadge(viewModel, items). The live subscription builds a channelFlow and invokes CoroutineTask(listId, viewModel.retryThrottle) on the producer. That construction probably does not match the task's real constructor, which takes five arguments ending with a case index. Case 9 registers the list listener on a scope that must also be an ih.q_2, and it suspends until that scope closes.

So I will build an object that delegates ProducerScope to the flow's producer and also implements ih.q_2. I will then construct the task with case 9 and invoke it inside suspendCoroutineUninterceptedOrReturn, wrapping the continuation with mg.c_2.of. I prefer this to going through a separate listener helper because it keeps the collect path unchanged: each emission still goes through applyRemoteItems in order. On the view model side, applyRemoteItems needs to exist. It stores cachedItems, sets itemsState, sets the loading state to false and updates the badge. A test should check that an emission updates all four of these, and that a malformed items array still yields a correct badge count.